This module's generated data-binding mapper does not line up with the AndroidX data-binding library the rest of the app is moving to. It extends a base type and overrides methods with unclear names, so the framework cannot treat it as a normal mapper. It also pulls its tag strings from two different decoders and an old message formatter. I want the mapper to plug into the standard mapper contract, like the sibling modules' mappers, and to use the shared string and message helpers. Dependency collection, layout lookup and binding creation must behave exactly as they do today.

Right now `DataBinderMapperImpl` extends `oO00OOo0` from `oo00ooOo.o00O0ooo` and overrides four methods with unclear names. `o0OOOoo` returns the three dependent mappers: baseAdapters, `com.dn.vi.app.base` and `com.dn.vi.app.cm`. `oO00OOo0(String)` maps a tag to a layout id and returns 0 for null. `ooOooo` takes a `View[]`. `ooOoooO0` takes a single `View` and switches on the localized index to build `AdController`, `ProgressObserver`, `ConnectingViewModel` or `ConnectingCoroutine`. The binding component type is `o0oO0O00_2`. Tag strings come from two places, `core.text.codec.bytes.ByteDecoder` and `shared.text.StringDecoder`. Mismatch messages go through `core.text.message.format.MessageFormatter`.

The need is that the sibling mapper classes are being moved onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. This one has to follow, or the dependency lists they return will hold mixed types. So I make the class extend `DataBinderMapper` and rename the overrides to the contract's names: `collectDependencies`, `getLayoutId`, and the two `getDataBinder` overloads, one for `View[]` and one for `View`. The component parameter becomes `DataBindingComponent`. The two `getDataBinder` overloads differ only by parameter type, so overload resolution stays unambiguous.

For the helpers, I route every decode call through `support.text.StringDecoder` and drop both `ByteDecoder` and the `shared.text` import. The other changed mappers already call `support.text.StringDecoder.decode` with the same `(byte[], int)` shape, so I keep every argument as it is: the same byte arrays and the same integer keys. That leaves lookup results unchanged as long as the new decoder resolves them the same way, which I still need to confirm. The formatter moves to `app.util.format.message.LogFormatter`. I keep the existing split in this file, with `formatMessage` in case 1 and `buildMessage` in cases 2 to 4. One sibling calls `formatMismatch` on the same class, so I still need to check that `LogFormatter` really exposes both of the names I use. I could wrap the old classes behind a shim, but that would keep three helper paths alive, and the aim is one.

The file ends up importing `support.text.StringDecoder` twice, once in the first import block and once where `shared.text` sat. Importing the same type twice is allowed and has no effect, but I should tidy it while I'm here. The `ConnectingViewModel`, `ProgressObserver` and other binding imports from `core.ui.module.pipe.binding` stay, as does `Intrinsics`, which feeds the `layoutIdByName` map.

Edge cases must not move. `getLayoutId(null)` still returns 0. The array overload still returns null for a null or empty array. It still throws a `RuntimeException` when `views[0].getTag()` is null. In the single-view overload, a tag mismatch in any case still throws `IllegalArgumentException` with the formatted message, and an index of 0 or below still falls through. Other modules' mappers are being changed too. Any caller that relied on the old method names will need to move with them, and that still needs a look across the project.

A test should build the mapper and check a few things. `collectDependencies` should return three `DataBinderMapper` instances in the current order. `getLayoutId(null)` should be 0. `getDataBinder` with an empty array should return null. For each of the four layouts, a view with the matching tag should produce the expected binding class, and a wrong tag should throw `IllegalArgumentException`. It should also check that the four `layoutIdByName` entries still resolve to the `Intrinsics` layout ids.